When contacts are synced from the contact screen with replacement turned on, the friend's picture address ends up stored as the phone contact's name. The contact's own name should stay as it is. Only the friend's photo should be fetched from that address and saved onto the contact. The import screen has the same fault.

In ContactUpdateRunnable, the string passed to the constructor goes into a field called name. When activity.isReplace is set and the string is not empty, run() calls CachedImageDrawable.getBitmapBytes with that string, which means it is a picture URL. It then also writes the same string into contact.name before calling syncMobileContact(contact, true). So a synced contact gets its name overwritten with a URL. The field name hides what the value really is, and that probably invited the bad assignment.

I'll rename the field to picUrl so its meaning is clear. I'll keep the photo fetch and drop the contact.name assignment. The empty-URL and not-replacing branch stays as it is: sync with false and remove the contact from contactInfolList. ContactImportRunnable has the same pattern with newName and useNewName, so it needs the same rename and the same removal of the name write. A test should check that after a replace-sync the contact keeps its original name and has a photo set.